The payment popups call `.size(-1, -2)` when they are built, and a reader has to already know what those raw numbers mean. The intent is a full-width, content-height popup anchored at the bottom. That should read clearly in both popup classes, with no change in behaviour.

In Payment2Popup, and likewise in PaymentPopup, the popup builder chain passes `-1` and `-2` to `size(...)` before `create()` and `showAtLocation(jsbtn, Gravity.BOTTOM, 0, 0)`. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup fills the width and wraps its content vertically. Nothing is broken. The problem is only readability, and the risk that someone later "fixes" a number they don't recognise.

I'll swap in the named constants and import android.view.ViewGroup in both files, since the same chain appears in each. A local constant or a dedicated helper would just add one more layer of indirection, while the framework names already say what is meant. The resolved values are identical, so rendering, animation and background dimming stay as they are. There's no real logic to test. A quick manual check that both popups still open full-width at the bottom is enough.